The camera module passes raw request and result codes (77, 66, 80, 71, 73) between its fragments and activities. Keeping these numbers in sync by hand is fragile, and a mismatch quietly drops a result. They should come from one shared, named definition so every sender agrees with the receiving code.

In CameraFragment, once a picture is saved, the fragment builds an intent for CameraDetailActivity with FragmentType set to RESULT_CAMERA and the image uri. It then calls getActivity().startActivityForResult with the literal 77. PhotoGalleryFragment opens the same detail screen with 77. The result therefore reaches the activity's onActivityResult, not the fragment's. Other places hard-code 66 for crop, 80 for video, and 71 and 73 as result codes. Any of them can drift from the value the activity checks.

I'm moving these values into a shared Constants class in the camera data package and replacing the literals with its names. The camera photo request uses REQUEST_CODE_CAMERA_PHOTO. It has to keep the value 77 so that behaviour stays the same; I still need to look at the receiving onActivityResult, which probably compares against 77 and should switch to the constant too. I'll update the comment so it no longer names the number but still says the request goes through the activity. A test should check that the camera and gallery paths send the same request code and that the activity still handles it.